The contact menu screen has several problems. When a contact is picked, the contact lookup opens three queries in turn on one cursor variable, and the first two are never closed before it is reused, so cursors pile up. If the contact-detail XML from the server cannot be parsed, the screen still carries on and writes to the local database as if parsing had worked. The contact display and save endpoints are still called over http and should use https, like the rest of the app.

In the contact-pick result handling, `cursor` first holds the contact query. It is then reassigned to an `Email.CONTENT_URI` query for the same `id`, and after the email loop it is reassigned again to a `Phone.CONTENT_URI` query. Neither earlier cursor is closed before it is dropped. The smallest fix is to close the current cursor just before each reassignment. That keeps the single variable and the existing flow. I would close after `getLastPathSegment()` has read `id`, because `id` comes from `contactData` and does not need the cursor. The phone cursor at the end still needs a look to confirm it gets closed as well.

In the post-execute parsing, any exception from `xr.parse` is only printed. Execution then falls through to open `DataBaseHelper` and write to the database using whatever the handler holds. Returning from the catch block stops that. The handler change elsewhere, which resets `currentValue` and appends text chunks, makes good parses more complete. It does not help a failed parse, so the early return is still needed.

Both `getResponseFromURL` for display_contactdetail and `postData` for agentcontactsave move to https. The other activities and the `API` constant in `Utils` get the same switch, so the whole app uses one scheme. A test should cover three things. Picking a contact with emails and phones should still fill `alEmail` and the phone data. Malformed XML should leave the database untouched. Both requests should go to https URLs.